The gauntlet item constant on the InfinityGauntlet class is named InfinityGauntlet_ITEM, which is inconsistent with the other constants such as POWER_STONE_ITEM and TIME_STONE_ITEM. The name should follow the same upper-case constant convention so the code reads consistently and the constant is easier to find.

The space stone ability check compares the item in the player's chest slot against InfinityGauntlet.InfinityGauntlet_ITEM. It then scans every inventory slot, comparing each stack's item against that same constant while also looking for a SpaceStoneItem. The behaviour is fine. The problem is only the mixed-case name, which breaks the all-caps pattern the stone items already use. I'm doing a plain rename. Adding an alias would leave two names for one thing, and that is worse.

Renaming the field means every reference has to move with it: the time, soul, reality and mind stone ability classes, the join mixin that hands out a gauntlet, and the tests in ModStartTest and AbilitiesTest. The declaration itself and any other users still need a look. The compiler will flag anything I miss. The logic here stays the same: identity comparison for the gauntlet, instanceof for the stone. The existing tests should still pass under the new name, and they check registration, the creative tab and the join handout.